Several parameters in QfqUserAccountFragment have names like `str` and `obj` that say nothing about what they hold. A reader has to trace each call to learn that the string is an MMKV key and that the observer's argument is the list of reward items. Give these parameters names that describe their role, and keep behaviour exactly as it is.

`clearCacheAndRestart(String str)` removes the given entry from the default MMKV store. It then relaunches the app through the launcher intent with NEW_TASK and CLEAR_TASK. `clearCacheKey(fragment, str)` is a static pass-through to it. The observer on `accountLiveData` has an `onChanged(Object obj)` that casts `obj` to List and hands it to `setupRewardList`. None of these names tells the reader anything. I'll rename the string to `key`, since it is only ever used in `removeValueForKey`. The observer argument becomes `items`, because it is the list of entries shown in the reward list. Other files are getting the same kind of renaming, and this keeps the style consistent.

These are parameter names only. Signatures, types, the raw `Observer`/`List` casts and the call order all stay as they are. Callers of `clearCacheKey` are unaffected because Java binds arguments by position. `onChanged` still overrides the interface method. I'm not touching the unchecked cast or the missing null check on the launch intent, because that would go beyond renaming. Behaviour should not change at all, so no new test is needed. It's enough that the project compiles and that clearing a key still restarts the app.